When the tip view model attaches found recipients to a stored pending tip, its mapping step calls a static copy on PendingTip with the tip, the recipients and a bitmask. PendingTip has no such entry point, so this path cannot build. The matching tip should get the new recipients, and all its other fields should stay as they are.

Today PendingTip is a data class whose only static-looking surface is the generated copy. Its completed flag is a transient body property computed from relaysSent, directTarget and directSent. The caller, LambdaDispatcher's default branch used by TipViewModel.attachRecipients, expects a static copy(tip, recipients, mask). In that mask a set bit means "keep this slot of tip". Recipients sit at bit 9, and the one call passes 3583, which leaves only that bit clear.

I don't want to model every constructor slot, since only one value is ever passed. So I'll add a companion with a @JvmStatic copy. It checks bit 9: if the bit is set, it returns the tip unchanged, and otherwise it returns tip.copy(recipients = recipients). I'll name the bit as a constant so the meaning is clear. Because completed lives in the class body, it is recomputed on copy, and it shouldn't change because recipients don't feed it. A test should check three things: with mask 3583 only the recipients differ, completed keeps its value, and with bit 9 set the same instance comes back.